Publishing LiveData values and subscribing to event streams currently means calling free helpers that take the target as their first argument, such as setLiveDataValue(viewModel.makeupSelectedData, false). Across fragments, activities and view models this reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read naturally on the LiveData or flow itself, with no change in behaviour.

In this makeup list fragment, the selection-sync code calls setLiveDataValue with the LiveData as the first argument. It does this for makeupSelectedData when nothing is selected, for selectedBeautyData with the built BeautySelectedData, and for styleSelectedData with the result of BeautyControllerViewModel.loadMakeupItems. The same pattern appears for observeEvent in many activities and in CallMediaComponent, and for setLiveDataValue in the Beauty fragments and view models. I want the target to be the receiver, so the calls become viewModel.makeupSelectedData.setLiveDataValue(false) and viewModel.events.observeEvent(this, handler). That means these helpers probably have to be declared as extension functions rather than plain top-level functions taking the target first. I'm not adding a second set of wrappers next to the old ones, because keeping both spellings is exactly the inconsistency I'm removing.

The rewrite is mechanical, and the arguments and their order stay the same apart from the receiver. Every caller has to be updated in the same pass, or it won't compile. processApi similarly drops its viewModel = this argument and its named parameters, so its signature probably moves to a BaseViewModel receiver, and I still need to check that the positional order matches. Tests only need to confirm that behaviour is unchanged: the selected item is published, the flag is false when nothing is selected, and the style items still load.